Our network calls through EasyHttp use short opaque method names like o, D, U, K, w and m0, so reading what a request does means guessing. We want these calls to use the library's readable builder names, so that the HTTP verb, headers, params and execution are clear at every call site.

In CheckVersionPresenter, checkPrivacyVersion and the version check build requests with EasyHttp.o(path).D(map).U(observer). Other view models use K(...).w(...).D(...).m0(...). Going by the paired replacements, o probably means a GET, K a POST, w attaching the token headers, D the params, and U or m0 executing with the observer. The short names hide that mapping, so every reader has to rebuild it. I'll switch to get, params and execute here, and do the same with post and headers across the other view models. I won't add a wrapper of our own. The library's descriptive builder names already say what each call does.

This is a rename only. Argument order, the BaseErrorObserver callbacks and the observer flags such as the false in BaseDoorViewModel all stay the same. The LockOrderViewModel call keeps its PostRequest cast. Unchanged compilation and request behaviour is the main thing to confirm. A test should check that a GET here still carries the same query params and reaches onSuccess.